The GSLB command handler is bound to the concrete `HttpDnsCore` API: `isInWhiteList`, `directDnUnitSet`, and direct property access to the state machine's `commands` and `extraCommands`. A shared HTTP DNS interface now defines the whitelist check and the dn-unit-set-with-refresh operation under their own names. The handler should use those names so it works against that common contract without changing what GSLB commands do.

Right now `GslbHandler` adds the sorted parsed commands to the machine and runs the global ones before the host ones. It reads them through `machine.extraCommands` and `machine.commands`. Host commands check `httpDnsCore.isInWhiteList(host)`. For a command with at least three arguments, it calls `httpDnsCore.directDnUnitSet` with the first argument and an expiry one hour out. The new `HttpDns` interface in `com.heytap.common.iinterface` declares `isDomainInWhiteList` and `checkDnUnitAndRefresh(host, dnUnitSet, time, type, force)`. So I'm switching the handler to those names instead of keeping aliases on the core. The machine probably now exposes getter functions rather than properties, so I'm calling `getExtraCommands()` and `getCommands()`.

`HttpDnsCore` and the command state machine still need to be updated to provide these members. I need to check that `checkDnUnitAndRefresh` keeps the old parameter order and boolean result, since the handler branches on it. Behaviour must not change. Tests should pin down that a host outside the whitelist gets its command ignored. They should also check that global commands still run before host commands, and that a three-argument command passes the first argument and an expiry of now plus 3,600,000 ms.